The subscribed-apps screen's list adapter still subscribes to the old download manager's listener interfaces. The rest of the app is moving to the download manager in com.priravan.market.control, which has its own observer interfaces for download and install events. Until this screen moves as well, it either fails to build against that manager or stops receiving download and install notifications. Rows then miss progress, state changes and install start, end or cancel. The screen should follow the same download manager and refresh its rows exactly as it does today.

SubscribeAppAdapter, the paged adapter inside SubscribeActionAppActivity, imports DownloadManager from the old location and implements its ProgressListener and TaskListener. It reacts to seven callbacks. onInfoChanged refreshes a row keyed by the info's file size, as the existing comment notes. onIdsStateChanged skips transitions out of state 5 when root quick install is on, refreshes one row for a single id, and re-registers the whole adapter for several ids. onProgress refreshes one row, and onIdsChanged calls registerWithActivity. onTaskStarted and onTaskStopped refresh a row, and onRemovedWithFlag refreshes only when the ready flag is false.

Other classes such as DailyPageView, AppNotificationManager and ResettableCard now implement DownloadManager.DownloadObserver and DownloadManager.InstallObserver from com.priravan.market.control. So this adapter has to move too. I'll point the import at that package, implement the two observer interfaces, and rename each override to the matching callback. onInfoChanged becomes onDownloadCreated, onIdsStateChanged becomes onDownloadStateChanged, onProgress becomes onDownloadProgressed and onIdsChanged becomes onDownloadDeleted. onTaskStarted becomes onInstallStart, onRemovedWithFlag becomes onInstallEnd and onTaskStopped becomes onInstallCancel. The method bodies stay as they are. I'm not adding an adapter that bridges the old interfaces to the new manager, because every other caller implements the observers directly and a bridge would keep two event paths alive.

One thing needs a check. DailyPageView names the state-change parameters (ids, newState, oldState), while this adapter names them (ids, oldState, newState). The root-quick-install filter reads oldState == 5, so I need to confirm which order the new interface passes. I also have to look at this adapter's register and unregister code, wherever it lives. It probably still calls addDownloadListener, addTaskListener and their remove counterparts. Those calls must become registerDownloadObserver, registerInstallObserver and their unregister forms, as in the other classes, or the compiler will reject them. Any other old DownloadManager calls in this file need the same treatment.

A test should check that each new callback reaches the same refresh path as before. onDownloadProgressed and onInstallStart should refresh one row. onInstallEnd should refresh only when ready is false. onDownloadDeleted should trigger a full re-registration. onDownloadStateChanged should be ignored when leaving state 5 with root quick install on. It should also check that unregistering and then registering again still refreshes the list once.